When a document download in QuestionManage fails partway, the partial file stays on disk. Every later call then treats it as already downloaded and returns the broken file. Failed downloads should leave no file behind, and the streams should always be closed.

Today the download opens the URL stream and creates a FileOutputStream for the target file. It copies in 1024-byte chunks, then closes both streams, but only on the success path. If read or write throws an IOException, neither stream is closed and the truncated file stays where it is. The surrounding method returns the file name straight away when the file already exists, probably because it checks for the file's presence. So the next call takes the cut-off file as complete and never downloads it again.

I plan nested try/finally blocks so that os is closed after the copy loop and is is closed in an outer finally. An IOException catch deletes the partial file and rethrows, so callers still see the failure. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I still need to check, so explicit finally blocks are the safe choice.

One edge case is an IOException from os.close() itself. It should also count as a failed download and lead to deletion, and it does, because the catch wraps the inner finally. If the url.openStream() call fails, no file exists yet, so nothing needs deleting. A test should make the input stream throw mid-read and assert two things: the file no longer exists afterward, and the exception still propagates.